The paywall price label helper still calls helpers and accessors that no longer exist after the subscription module was moved into the app. It reads the config through unclear accessors, d() and e(), and resolves the colour through an old theme class. It should build again, with the same label: the app name, a space, then the suffix in the primary theme colour.

Right now buildPriceLabel appends the string from config.d(), then a space. It resolves a colour with ThemeColors.resolve, which takes a long argument list ending in a bitmask and a null. It records the length after the space, appends config.e(), and spans that tail with a ForegroundColorSpan using flag 17. It then wraps the result in a SpannedString. The other screens in this move already import theme.resolveColor, so I call it here as ThemeColorsKt.resolveColor(context, ColorIds.colorId1). SubscriptionConfig probably now exposes getAppName and getAppNameSuffix in place of the unclear single-letter accessors. I still need to confirm that d() meant the name and e() the suffix, since swapping them would reverse which part gets coloured.

ColorIds.colorId1 now points at R.attr.colorPrimary, so the attr and the resolve helper must agree that it is an attribute. The span start and flags stay as they are, so the space keeps the default colour. A test should check that the text is the name, a space and the suffix. It should also check that exactly one ForegroundColorSpan covers only the suffix, with the primary colour.